The binding layout test inflates every generated binding against a plain themed application context. Layouts that host a fragment cannot add that fragment without an activity, so the test fails on them. The test should inflate such layouts cleanly, so that every binding keeps being checked.

Right now everyBuiltBindingInflatesItsLayoutWithEveryView wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with the MaterialComponents light no-action-bar theme. It gets a LayoutInflater from that wrapper and inflates each binding class's layout with it. A layout that contains a fragment host needs a FragmentActivity behind the inflater, because the fragment is added through that activity's fragment manager. An application context has no fragment manager, so those layouts probably fail to inflate and land in failures.

My fix is to build a real FragmentActivity with Robolectric.buildActivity(...).setup().get() and to wrap that activity, not the application, in the same ContextThemeWrapper. The theme and the rest of the loop stay as they are. I still need to confirm that the fragment host finds the activity through the wrapper, which should work since ContextThemeWrapper is a ContextWrapper over the activity. The imports change from RuntimeEnvironment to Robolectric, and FragmentActivity is added. A short comment will explain why an activity is needed. The test should pass for layouts with fragment hosts and still check that every view in each binding is inflated.